The Javadoc comments in MyAccountTest label the tests with journey codes such as J16, J17, J18 and J19. These codes mean nothing to someone reading the file unless they have a separate mapping at hand, and they can drift out of step with the tests over time. The comments should describe plainly what each test covers, with no reference to the codes, so the file explains itself. Test names and behaviour stay the same; only the wording that documents the tests changes.

The class comment and each test's Javadoc in MyAccountTest start with a code: J16 for order history paging, J17 for order details and reorder, J18 for the profile, and J19 for change password. The rest of each comment already describes the scenario in words, for example "newest first, 20 a page" or "the phone turned while the new password is sent". The codes point to something outside the file that a reader may not have, so they tell the reader little and could mislead if that scheme is renumbered.

The obvious fix is to drop the code prefix and capitalise what follows. Most comments read well that way. Two do not. "J17 when the home screen found the restaurant closed" has no subject once the code goes, so I name the action and start it with "Reorder when the home screen found the restaurant closed". "J19 from the profile" depends on the code for its meaning, so I write it out as "The change of password from the profile". I could replace the codes with longer descriptive prefixes everywhere, but the sentences already say what the tests do, so I keep the change small.

I leave the test method names, setup such as openAllDay(true), and all assertions alone. Nothing should change at runtime, since only comments are edited. The class-level comment loses its "J16-J19:" range and keeps its list of areas.

Other test classes in the project probably use the same J-number convention, and this cleanup would be consistent only if they get it too. I still need to grep for the J-codes and apply the same wording there. I will also check that no document or script looks for these codes in comments, though that seems unlikely.

No new test is needed because behaviour does not change. Running the existing suite confirms that nothing broke, and reading the edited comments confirms that each one describes its own test without the codes.